On the teacher home screen, the name label does not update when the server returns a user's details. If the name changed on the server since an earlier login, the screen keeps showing the old one. The label should show the name the server just returned, as the student home should too.

In MainTActivity there are two places that handle a user-info response. Each one stores the genders, name and header image in AppConfig and then loads the avatar through Glide, either from the stored header path or from the entity just received. Neither one touches tv_name. So the label only shows whatever it got elsewhere, probably from the name AppConfig held when the screen was built, and a rename on the server never reaches the view during that session. The fix is to set tv_name from entity.getName() right after AppConfig is updated, in both places. I'll use the entity and not read back from AppConfig so it matches how the second spot builds its avatar URL. MainSActivity has the same two callbacks and the same gap, so it needs the same fix.

A test should log in as a student and as a teacher and record the displayed name. Then it should set a stale value in AppConfig, rebuild the home activity, and wait for tv_name to show the server's name again.